The favourites list adapter no longer matches the contact row binding it uses. It refers to views through names that differ from those the invite list adapter uses for the same `ContactRowItemBinding`, so the two cannot both be right, and the project does not build. Both adapters should go back to filling the shared contact row as before: name, email or phone fallback, photo or initials, favourite button, hidden checkbox and invite text. Nothing visible should change. This matters because favourites and invites are both core screens, and any mix-up between views would put the wrong data in the wrong place.

Today `FavouriteListAdapter.onBindViewHolder` reads `binding.favouriteButton`, `selectionCheckBox`, `peopleNameText`, `emailPhoneText`, `profileImage`, `peopleText` and `inviteText`, and the view holder passes `binding.rootLayout` to `super`. `AddInviteListAdapter` binds the same `ContactRowItemBinding` but reaches the same roles through other names: `checkContactSelection`, `imageProfile` and `textPeople`. One binding class cannot expose both sets, so at least one adapter refers to fields that do not exist. The likely cause is that the view ids in the shared row layout were renamed, while these call sites kept the old names. I still need to look at the layout to confirm the current ids.

I am not adding aliases or a wrapper over the binding. The clean fix is to point every call site at the field names the binding actually exposes, and to do it in both adapters at the same time so they agree. The new names are unclear about the role each view plays, so I map strictly by role. `imageButton` is the favourite toggle and `checkBox` is the selection box. `userText` shows the display name and `nameText` shows the email or phone. `imageView` is the profile photo and `phoneText` is the oval that holds the initials. `peopleNameText` is the invite label, and for the holder's root view I use `binding.root`.

The trap is `peopleNameText`. It used to be the name field in both adapters, and after the rename it is the invite label. If I map it by its old meaning, the favourites adapter calls `Extensions.gone` on the contact's name, and the invite adapter attaches its click listener to the name. I have to check every use of `peopleNameText` against the new meaning. The same care applies to `phoneText`: it receives initials through `setTextInOval`, not a phone number, and `nameText` receives the email or phone.

Behaviour should otherwise stay the same. The contact-exists branch still decides between the device name and `getFullNameOfLocalSyncContact`. The email still wins over the phone when it is non-empty. The photo URL is still the base URL and the path joined with no separator. The no-photo branch still hides the image and shows the initials oval. The `checkNotNullExpressionValue` message strings keep their old wording, such as "buttonFavourite". They are only diagnostic labels, so I leave them as they are.

Other code may also use this binding, and it probably needs the same renaming. That includes other adapters or fragments that inflate this row. I should search the project for the old field names before I consider this done.

A test should bind a favourites row and check the following. The display name lands in `userText`. The email, or the phone when the email is empty, lands in `nameText`. The favourite button is visible, and the checkbox and invite label are gone. Without a profile photo, the image view is invisible and the initials appear in `phoneText`. For the invite adapter, a test should check that the checkbox is invisible and that the click listener sits on the invite label rather than on the name text. A recycled-row test should go from a contact with a photo to one without and confirm that the photo and initials views end in the right state. The code's own comments already flag that case as fragile.